When I check out from the purchase list, the order confirmation screen gets only a flat list of products from the first shop, with no shop grouping. It should receive the cart as the server returns it, grouped by shop, so checkout can show and order each shop's goods.

Today the cart load keeps only `response.getData().get(0).getProducts()` in `cartListEntities` and feeds that to `spcAp`. The checkout path, once the identity code is 200, hands `cartListEntities`, raw-cast to `ArrayList`, to `CartBuyDetailsActivity`. So the next screen sees bare `ProductsDTO` items: no shop name or other shop-level fields, and nothing from any shop past the first. I will keep the whole `response.getData()` in a new `cartShops` field, set alongside `cartListEntities`, and pass that instead. I prefer this to rebuilding shop entities from the product list, since the server's grouping already exists.

The products in the first shop are the same objects the adapter edits, so selection and stepper quantities should still carry through. `cartShops` stays null until a load succeeds, so the checkout path needs a look for that case. `CartBuyDetailsActivity` probably has to read a list of `CartListEntity` now, and I still need to check it. A test should check that checkout starts that activity with the shop-grouped list, selections intact.